The certificate tests are unreliable and incomplete. In the submit flow, several clicks come fast enough that the app's repeat-tap guard, which allows one tap per 800 ms, can drop them. The toast checks also read the toast text in a way that may not match how the app shows its toasts. Nothing covers the rejected-certificate path: the detail screen should show "认证失败：" followed by the reviewer's reason, and its "重新认证" title-bar action should open the take-certificate screen and close the detail screen. Tests should also stay independent when run together in one process.

The existing flow test calls performClick directly on the title bar's "提交" text, on textFive and on imageThree, sometimes only a few statements apart. The app guards against repeated taps with an 800 ms window that is measured on wall time. Robolectric's clock controls don't move that window. The sibling catalog test already found this: advancing ShadowSystemClock was not enough, and it now sleeps 850 ms before each tap. Several of the certificate test's clicks can therefore fall inside the window and be ignored, probably quietly, so the test fails later when it waits on a toast or on finishing. I'll route every click through a small tap() extension that sleeps 850 ms and then calls performClick. That matches the catalog test and keeps the reason in one comment rather than spread across each call site.

For the toasts, ShadowToast.getTextOfLatestToast is what the test uses today. I suspect the app builds its toasts with a custom TextView as their view rather than through makeText's text, so the shadow's text can be null or stale. I'll read the latest toast's view as a TextView and take its text. The null-safe chain means a missing toast simply fails the await condition instead of throwing.

The current findViews<T> helper has a quiet flaw. When a node already matches T, it returns that node and does not descend into it. That is fine for TextView, but for ListView or any ViewGroup type it could hide nested matches. A plain allViews() that lists every node, filtered afterwards with filterIsInstance, is simpler and has no such gap. The dialog ListView lookup and rightTextView() switch to it.

The new test covers the rejected path. I log in as 13800000002, whose seed account I expect to be usable here. I submit a certificate straight through Inject.teachSubjectDataSource.setCertificate rather than driving the UI again. Both the success and error callbacks set the flag, so the await can't hang if the call errors. Then I have the stub server reject it with the reason "照片不清晰". After that I start CertificateDetailActivity and check three things. The status text must equal "认证失败：照片不清晰". The title bar's rightText must be "重新认证". Tapping that TextView must start TakeCertificateActivity and leave the detail activity finishing. reviewCertificate on the stub server has to exist with that shape, which still needs a look in the server code.

Because this test changes server state, tests must not see each other's data. The Robolectric host makes a fresh Application per test in one process, and TestServer is a process-wide object. So I'll give the stub server a reset back to its seed data and call it from FreshRouterPlugin.onSetupApplicationState. The plugin reaches TestServer by reflection through the test class loader, the same way it already clears ARouter's Warehouse. TestServer's lazy property becomes a getter over a nullable started field, so reset() does nothing until some test has actually started the server. Otherwise the reset would start the server just to empty it.

The cost is about 850 ms of real sleep per tap, which makes the suite noticeably slower. I accept that, because faking wall time would mean reaching into the app's guard. The new test pins down the exact failure text format, the button label, and both the navigation target and the finishing of the detail screen. The existing test keeps its final checks that authStatus becomes 1 and that the detail screen's rightText is empty.